FragmentOwnerDelegate and a few related classes refer to AndroidX lifecycle types by short names whose meaning is unclear, such as androidx.lifecycle.d, androidx.lifecycle.o.b, androidx.lifecycle.h, androidx.lifecycle.f.b, androidx.lifecycle.m and androidx.lifecycle.f. Anyone reading these classes has to guess what each type is, and the signatures do not line up with the public lifecycle API they implement. I want these references to use the proper AndroidX lifecycle type names, here and in places like ImageRequestOptions, so the code reads clearly. Runtime behaviour must not change.

FragmentOwnerDelegate stands in for a fragment as lifecycle owner, saved-state registry owner and view model store owner. It builds its lifecycle registry and saved-state controller on first use in initialize(). getLifecycle() calls initialize() before returning the registry. getDefaultViewModelProviderFactory() re-reads a factory that the fragment overrides on every call, and otherwise builds one saved-state factory from the application, the delegate itself and the fragment's arguments, then caches it. The logic is sound. The problem is that every lifecycle type in the class, in the implemented interface, the fields, the parameters, the return types and the constructor calls, uses a name like d, o.b, h, f.b, m or f. Nothing tells a reader which type each one is.

I map each one from how it is used. The interface that supplies getDefaultViewModelProviderFactory is HasDefaultViewModelProviderFactory. The factory type is ViewModelProvider.Factory. The registry built with `this` as owner is LifecycleRegistry. The event passed to handleLifecycleEvent is Lifecycle.Event. The factory built from application, owner and arguments is SavedStateViewModelFactory. What getLifecycle returns is Lifecycle. Because these are @Override methods, the new return types have to be the types the interfaces declare or subtypes of them, or the class stops compiling. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays a rename of types only.

I leave the method calls alone, namely lifecycleRegistry.f(event) and SavedStateHandleSupport.b(this). Renaming them depends on what those members are really called in the library this project builds against, and that still needs a look. The type renames, by contrast, are clear from how each type is used. The caching branch, the note about the application possibly being null, and the initialize-first pattern in the getters all stay as they are.

The same types show up in other classes, so those change together. ImageRequestOptions needs its lifecycle field and its constructor parameter changed to Lifecycle, and any caller that passes the old type needs the same change. Other files probably use these names too and should be searched for. A test should check that getLifecycle() initializes and returns a non-null registry. It should check that a factory the fragment overrides is returned fresh on every call. It should also check that the fragment's own default leads to a single cached SavedStateViewModelFactory, returned as the same instance on repeated calls.